The upload-callback class for the update-journal screen reads awkwardly. It declares an explicit Unit return type and ends each branch with a needless return. It also builds the second chart-image upload through a chain of throwaway locals. The behaviour is correct, but the style doesn't match ordinary Kotlin. We want it tidied so it reads like its sibling callback classes, with the same behaviour.

Today invoke in UpdateJournalActivityUploadBothPhoto1 is declared with an explicit Unit return type and both branches of the when end with return Unit. In the else branch, after storing url1, it builds a storage reference under "chartImages" named from System.currentTimeMillis() plus ".jpg". It puts ref, uploadTask and uploadStatus into separate vals only to attach listeners, and then returns Unit. Nothing is wrong functionally. It's just noise, and the sibling classes UpdateJournalActivityLoadJournalData1 and UpdateJournalActivityUploadPhoto1 are getting the same cleanup at the same time.

I'll drop the Unit return type and the trailing returns, since a when used as a statement in a Unit function needs neither. I'll collapse the reference, putBytes and listener calls into one fluent chain. That works because addOnSuccessListener returns the task, so addOnFailureListener still attaches to the same upload. The order stays putBytes, then the success handoff to id 4, then onFailureListener(10). byteArray!! still throws if the array is null, and the comment explaining why it can't be null stays. Branch 0 is untouched apart from the missing return. A test should confirm that a successful second upload still reaches LoadJournalData1 id 4, and that a failure still goes through failure code 10.